The overdue receiver and its sibling classes carry misleading comments. A header names the package com.syteria.user, which does not match com.player.user in the sibling files. Case labels also repeat each integer result code as a character literal. Readers should see only comments that are accurate and useful.

In OverdueReceiver, a header comment says the class refers to OverdueActivity in com.syteria.user. The sibling files declare com.player.user, so this receiver probably lives there too. The header also only repeats what the `final OverdueActivity activity` field already says. I could correct the package name, but the note would still add nothing, so I am dropping it here and in the other listener, handler and receiver classes that carry the same block. The switch on `result` shows the set_fail toast for 0 and handles confirmed success for 1. Each label is tagged with a character escape such as '\001'. That suggests a char comparison where there is only an int, so those tags go as well.

I keep the comments that explain behaviour: inputs are re-enabled for every result, pendingStart holds the confirmed choice, and codes other than 0 and 1 leave the screen open with no toast. In PinModifyReceiver, the "pin -1 less" style notes on cases 3 to 5 stay, minus the escapes. Nothing executable changes. A test only needs to confirm that each result code still gives the same toast and finish behaviour, and that the build is unaffected.